The connection callback method called when a server response arrives is named `onMessageSent`, which suggests an outgoing send. That misleads anyone implementing or reading the listener. The method should carry a name that says it handles incoming data, with behaviour unchanged.

`CommunicationManager` calls `connectionCallback.onMessageSent(...)` right after `completeRequest(requestId, responseModel.data)`, passing the response's type, request id, owner id, data and a code of 0. So the callback fires when a response comes in, not when something goes out. In `ImSdkListenerImpl` the same method logs the message and switches on `action` to dispatch to listeners. The name is simply wrong for what it does. I'll rename the method to `onMessageReceived` on the `ConnectionCallback` interface and keep its `@Deprecated` marker and parameter list. I'll rename it the same way at the call site and in the implementation. A purely behavioural fix isn't needed, since the logic is fine.

The Javadoc on `onAuthSuccess` mentions "action 7 in onMessageSent", so it needs updating too. Any other implementers of `ConnectionCallback` probably exist and will stop compiling until they're renamed, so those still need a look. The compiler will catch missed overrides thanks to `@Override`. A test should check that a response delivered through `CommunicationManager` reaches `onMessageReceived` with the same arguments as before.